The sampling area in parsed record details loses its decimal part. The device sends the area in tenths of a square metre, but a raw 105 is reported as 10 instead of 10.5. Users need the exact area, including the tenths.

Right now the parser reads bytes_samplingArea as an unsigned short with ByteUtil_Short.byte2ToUnsignedShort. It then stores areaShort / 10 into bean.samplingArea. That is integer division, so the remainder is simply dropped, and the comment even says a raw 1234 gives 123. The field on RecordInfo is an int, so the fraction has nowhere to go. I could keep the int and store the raw tenths, but then every consumer would have to remember to scale it. Instead I'll make samplingArea a float and divide by 10f. That gives 123.4 directly and keeps the meaning "square metres".

Other code that reads RecordInfo.samplingArea probably assumes an int, for display, formatting or arithmetic. It still needs a look. The full unsigned short range, up to 65535, fits in a float without losing precision. The test in FramesTest should assert 10.5 for a raw 105, using a small delta for the float comparison.